The Crypto class chains its operations onto a wait-for-load step through single-letter methods called `e` and `d`. Other files in the SDK now expose the loading step and the results as standard RxJava `Completable` and `Single` types. These short calls no longer match those types, and a reader cannot tell what they do. Every Crypto operation should still wait for loading to finish before it produces its result, and it should say so through the standard RxJava API. This keeps the class building against the updated interfaces and makes the sequencing clear.

Almost every public operation in Crypto has the same shape. It computes an offset, fills a one-element `decoded` array through `decodeString`, builds a result source with `getSingleResult` and an operation code such as 1107, 1108 or 9013, and then returns it chained onto a waiting step. That step is one of `waitObservable`, `getOtpObservable`, `passcodeObservable` or `waitToLoadAsync()`. The chaining call is named `e` when the next step yields a value, and `setServiceConfiguration` uses `d` when the next step is another `Completable`. The names tell a reader nothing, and the intent has to be guessed from context.

Several neighbouring types no longer use the short `b_2`, `p_2`, `f_2` and `t_2` names. They now use `io.reactivex.Completable`, `Single`, `CompletableSource` and `SingleSource`. The `getInternalId` interface declares `waitToLoadAsync()` as returning `Completable`, and `KeyExchangeClient` returns `Completable` and `Single` straight from `crypto.processKeyExchange2Response` and `processKeyExchange1Response`. On a real RxJava `Completable` there is no `e` or `d` to call. The operation that runs a completable and then switches to a following source is `andThen`. So this file has to follow its collaborators, or it will not line up with them.

The fix is to replace each `e` and `d` on these waiting steps with `andThen`. RxJava overloads `andThen` for `SingleSource` and `CompletableSource`, so one name covers both the value-returning and the completable cases. Where explicit type arguments are already given, such as `<String>`, `<Boolean>`, `<Int>` or `<List<SoftTokenInfo>>`, I keep them on `andThen`, and the untyped calls stay untyped. I am not wrapping the waits in a helper or changing the call sites to `flatMap`-style chains. `andThen` is exactly the wait-then-continue behaviour the methods already depend on. Keeping the edit to a rename also makes it easy to review across the twenty or so call sites.

The `Completable.r { … }` inside `setServiceConfiguration` and the `Single.v<Boolean> { … }` inside `setUserId` are a separate matter. They are factory calls, not chaining calls, and I am leaving them alone for now. I should check that they still resolve once the receiver types come from RxJava. They read like `fromCallable`/`fromAction`-style factories, but the names are unclear, so that needs a look before I touch them. I also need to confirm that `waitObservable`, `getOtpObservable` and `passcodeObservable` are declared as `Completable`. That is probably true, because `andThen` would not compile on them otherwise. Other callers of Crypto, in files I have not updated yet, may also still refer to the older types.

There is one edge case worth keeping in mind. `andThen` receives an already-built source, so `decodeString` and `getSingleResult` still run when the method is called, as they do now. Only subscription to the result is delayed until the wait completes. If `getSingleResult` does real work at build time rather than at subscription, that behaviour is unchanged, but it is worth noting. If the waiting `Completable` errors, `andThen` never subscribes to the next source and passes the error downstream.

A test should pin down the ordering. With a waiting `Completable` that has not completed, the returned `Single` should not emit, and it should emit the operation's result once the wait completes. It should also cover an erroring wait: the error should reach the subscriber and the crypto operation should not be subscribed. For `setServiceConfiguration`, the returned `Completable` should complete only after both the load and the configuration action have finished.